The StateLayout placeholder methods are being renamed to showEmptyView, showErrorView and showLoadingView. RankFamilyFragment still calls the old showEmpty, so it will stop compiling once the rename lands. Its empty-state calls need to move to the new names so the ranking screen keeps showing its empty placeholder.

StateLayout's state methods are being renamed across the project: showEmpty becomes showEmptyView, showError becomes showErrorView, and showLoading becomes showLoadingView. Other fragments, such as GoldRecordFragment, AttentionFragment, MyFansFragment and GiftsRecordFragment, are moving to the new names. In RankFamilyFragment the branches that find no ranking data first check stateLayout for null, then make it visible and call showEmpty. There is one such branch early on and several nested else branches in the later callback. I will keep each of these call sites as it is and only swap the method name. I will not add a compatibility alias on StateLayout, because the rest of the project is moving to one set of names.

The null checks and the ordering, with setVisibility before the empty call, stay unchanged. Before building, I still need to search this file and other unmodified files for any leftover showEmpty, showError or showLoading calls. A build that compiles is the main check. On a manual run, an empty ranking response should still show the empty placeholder.